Several screens with pull-to-refresh call the refresh layout through unclear single-letter methods and helpers such as `c()`, `C(...)` and `b.j(44)`. This makes the code hard to read and keeps it off the library's named API. These calls should use the library's readable methods, with no change in behaviour.

In this activity, the refresh tip runs a delayed `Runnable`. If `refreshLayout` is still non-null, it calls `refreshLayout.c()` to end the refresh and sets `tipsTv` to "松开即可刷新". Separately, after 500 ms, it calls `refreshLayout.C(b.j(44))`, where `b` is imported from `com.scwang.smartrefresh.layout.e`. From context, `c()` ends the refresh, `C` sets a header height, and `b.j` converts 44 dp to pixels, but none of that is obvious from the names. I'll switch to `finishRefresh()`, `setHeaderHeightPx(...)` and `DensityUtil.dp2px(44)` from the `util` package, and replace the import. I'm choosing the Px setter paired with `dp2px` rather than a dp-taking setter. That keeps exactly one dp-to-px conversion, the same as the current `C(b.j(44))`, so the header doesn't end up at a doubled or wrong height.

The null checks, the 500 ms delay and the tip text stay as they are. The same pattern appears in other activities and fragments, some using fully qualified `e.b.j` calls, and those have to be converted too. I still need to search the project for any leftover `layout.e.b` references. A check should confirm the header ends up at 44 dp in pixels and that finishing a refresh still resets the tip text.